DensityUtils has several names for the same operations: dip2px and dp2px both convert dp to pixels, and getDimenPx and getItemWidth sit beside other helpers. Call sites mix these names at random. We want one clear name for each conversion so the code reads the same everywhere and new code picks the right helper.

In StuckDecoration, getItemOffsets gives the first item a 24 dp left inset, the last item a 24 dp right inset and a 10 dp left inset, and every other item a 10 dp left inset. These values go through DensityUtils.dip2px. Elsewhere the same conversion is spelled dp2px, and that mix is the problem. I am settling on dpToPx as the single name. For the other helpers, getDimenPx gives way to the getDimensionPixelSize already in use, and getItemWidth becomes calculateItemSize. The decoration logic itself does not change. The `when` still lets the 0 branch win when there is one item, so that item keeps only the 24 dp left margin.

Other call sites have to be renamed too, including AgingActivity, VideoThumbnailBarBorder and TextBeanLoader. The old names should probably be removed rather than kept as aliases, so that the compiler catches any caller I miss. Before deleting them I still need to check that dip2px and dp2px round the same way, since a difference there would shift pixel values slightly. A test should check that dpToPx gives the same pixel values as the old helpers for the same inputs.